The composite-key-hash step is written out by hand in every node-emitting block of the main screen and in the other screen, card and row classes. Each time it stores the new key with `updateRememberedValue` and then calls `apply` with `SetCompositeKeyHash`. The guard around it, which runs on insertion or when the remembered value differs from the key, is the same in every place. Every neighbouring node setter already goes through the shared compose bridge. I want this step to go through that same shared path too, so the write-and-apply sequence is defined once and not repeated across the UI.

In the main screen's lambda there are three places that emit a node: the outer layout, the inner one, and the block that shows the `CircularProgressIndicator`. Each one sets the measure policy, the resolved composition locals and the modifier through `ComposeBridge.set(setter, value, $composer)`. The composite key hash is the exception. Inside the `getInserting() || !areEqual(rememberedValue(), hash)` guard, the code calls `$composer.updateRememberedValue(hash)` and then `$composer.apply(hash, property$delegate)`, where `property$delegate` is `ComposeNodes.SetCompositeKeyHash`. The other classes contain the same two-call sequence, sometimes split over two lines and sometimes on one.

This is not a visible bug. The trouble is duplication, and an ordering rule (remember first, then apply) that every copy has to get right by hand. The plan is to route the step through a four-argument `ComposeBridge.set` overload that receives the value to remember, the composer, the value to apply and the setter. The call sites pass the same hash twice, because here the remembered value and the applied value are identical. I am keeping the guard at each call site instead of moving it into the bridge. The guard reads `getInserting()` and `rememberedValue()` before the write, and leaving it where it is keeps the condition visibly unchanged in every caller. It also means the overload only has to do the two calls in order.

Call sites use either the short `ComposeBridge` name or the fully qualified `app.ui.compat.ComposeBridge`. The short form needs an import, or has to resolve to the same class; that still needs a look in each file. Other files follow the same pattern and need the same rewrite, so I should search for any remaining `updateRememberedValue` immediately followed by `apply(..., SetCompositeKeyHash)` to catch stragglers.

A test should pin down that the overload calls `updateRememberedValue(first)` before `apply(third, setter)` and does nothing else. It should also check that a composer which is not inserting, and whose remembered value already equals the hash, does not reach the bridge at all. Recomposing with an unchanged key and then with a changed key would confirm that the hash is applied only in the second case.